The Futhark chart's letter-cell dropdown still refers to placeholder types. It extends a generic lambda base, holds its open/closed flag as a float-like source, and reads a cell's "text" and "label" through vague accessors. It should use the real Compose and Kotlin types, and read the cell's grapheme and transliteration under those names. That way it matches the rest of the chart code and builds cleanly against the actual libraries.

Right now DropdownMenuContent extends LambdaBase, keeps `expanded` as a FloatSource, and takes its displayed string from `cell.getText()`. The flag is really Compose state. It is read and remembered inside the composable body, and HideMenuAction, HideDropdownAction and ShowDropdownAction write to it, so FloatSource is the wrong type. The matching type is androidx.compose.runtime.MutableState. The base class should be kotlin.jvm.internal.Lambda, which the `super(3)` arity call already fits. CellStyle's accessors also need clearer names: the menu shows the glyph itself, so it calls `getGrapheme()`, and ChartLabelContent calls `getTransliteration()` in place of `getLabel()`.

The field type, the constructor parameter and the local `expandedState` all have to change together. Otherwise the hide action built in the remembered block would not line up with what the show/hide action classes now accept. Those classes switch to MutableState and Lambda in step, and so does the caller in FutharkChartView that creates this content. One point to keep: the remembered hide lambda captures whatever flag it sees first. That works only because the caller passes the same remembered MutableState on every recomposition, so I keep the comment that says this. A test should open the menu through the show action, check that the dropdown shows the cell's grapheme, then fire the hide action and check that the same state goes back to false.